In hall_order_fragment, the local variable holding the stored ACCOUNTID preference is named loginID. That name suggests a login identifier rather than the account id it really holds, which misleads anyone reading the login-gated fetches. It should get a name that says what it is. Behaviour must stay exactly the same.

Two spots in hall_order_fragment read the "ACCOUNTID" preference through SharedPreferencesUtil.get into a local called loginID. One is in the creation branch, where it gates initData_config. The other is in onResume, where it gates initData_kaihu_new. In both, the value is appended to an empty string before DataUtil.isEmpty checks it, so a null becomes the text "null" and counts as non-empty. The existing comment already notes this. The name loginID hides the fact that the value is the account id, and the same key is read in other classes under names just as unclear. I am renaming both locals to accountId so every reader of that preference uses one consistent name.

This is a rename only. The key, the default, the +"" concatenation and the conditions stay as they are, including the quirk where a null value passes the check. Fixing that quirk is a separate behavioural change. No test needs to change. The fragment should compile, and whether each fetch runs should follow the stored value exactly as it did before.